The swap-tracking fields in the game board are named selRow, selCol, otherRow and otherCol. Yet everywhere else in the class the first index of tiles is an x coordinate and the second is y: the swap request takes x1, y1, x2, y2, and the paint loop walks rx and ry. Reading tiles[selRow][selCol] makes it look as if the array is row-major when it is not, which invites transposition bugs in later edits. The swap state should be named to match the board's x/y convention, with no change in behaviour. A leftover unused local in paint should also go.

Right now GameBoard keeps the pending swap in four ints: selRow, selCol, otherRow and otherCol. The swap request code checks inputMode, bounds-checks x2 and y2 against 0 and 8, and then copies x1, y1 into selRow, selCol and x2, y2 into otherRow, otherCol. It also calls setMove on tiles[x1][y1] and tiles[x2][y2]. The tick code's phase 1 and phase 2 then index tiles[selRow][selCol] and tiles[otherRow][otherCol]. So "row" actually holds x and "col" actually holds y. The paint method uses the same x-first layout with rx and ry. The logic is consistent. The names are what mislead, because anyone reading tiles[selRow][selCol] next to tiles[x1][y1] has to convince themselves that row means x.

I'm renaming the fields to selX, selY, otherX and otherY, because the surrounding code already speaks in x/y. The other option is to rename the method parameters and loop variables to rows and columns. That touches more code and would push the rest of the class toward a row/column vocabulary it doesn't use. Every use has to change in step. That means the tick and getState checks and the swapTiles call in phase 1, the setState(0) resets, and the setMove calls for the reverse swap when clearMatches() fails. Phase 2 has its own tick, check and swapTiles. The assignments in the swap request change too. The argument order to swapTiles and setMove stays exactly the same, so the animation direction and the undo swap behave as before. Only the identifiers change. I still need to check whether any other method in the class reads the old field names, because a missed one would fail to compile rather than misbehave quietly.

In paint, the local declaration of sx and sy initialised to 0 is leftover. I plan to remove it, but first I need to confirm that nothing later in that method reads or assigns sx or sy. If something does, the removal won't compile and I'll have to leave the declaration in.

Because this is a pure rename, the tests should pin down unchanged behaviour. A swap that produces a match should leave the two tiles exchanged and clear the match. A swap that produces no match should animate back and leave the board identical to how it started, with swapPhase back at 0. Using a non-square selection such as (0,1) with (1,1) would catch any accidental transposition of x and y.